Toast and view-visibility helpers are imported from many packages across the codebase: app.util, app.toast, app.common, uc, util, app.utils, and others. Every caller should use one shared home for ToastUtils and setVisible, so behaviour stays consistent and moving or changing the helpers does not break scattered imports.

This file, which appears to be a room dialog with gift and wish pagers, imports setVisible from app.ext and ToastUtils from app.util. Other files reach the same helpers through app.toast, app.common, uc, util, app.utils, com.star.cosmo.common.ktx and ui. The duplicated homes are the problem: a fix in one copy never reaches callers of another. Since the shared versions live in the toast and views packages, I am pointing this file's two imports at toast.ToastUtils and views.setVisible. The call sites stay as they are, as long as the signatures match. That needs a check for every ToastUtils method this file calls.

The same switch is happening in many other files. The Java ones change their import lines. One Kotlin loader writes toast.ToastUtils and views.ViewUtils out in full at each call, probably because those names clash there. Old imports may still linger in files I have not reached, so I should search for any remaining app.util.ToastUtils or app.ext.setVisible. A build is the main check. A quick look that toasts still appear and the views still hide and show would confirm nothing changed at runtime.